When a permission has been denied once before and the system would show a rationale, the permission service now reports it as permanently denied and never shows the dialog. The user loses any chance to grant it. Instead, the caller should get the chance to explain the permission first if it wants to, or the system dialog should simply be shown again.

In PermissionServiceImpl, the branch for a non-empty rationaleNeeded list returns PERMANENTLY_DENIED right away and launches nothing. That is wrong. A rationale being available means the permission was denied once, not that it is blocked for good. The request already carries an askPermissionRationale flag, and the next branch's comment shows ASK_PERMISSION_RATIONALE is meant for letting the caller explain first. So in the rationale case I honour that flag. If the caller asked for rationale handling, I return ASK_PERMISSION_RATIONALE. Otherwise I call permissionLauncher to launch all of neededPermissions again.

The launcher is nullable. If it is null, nothing happens and the request gets no result. That matches how the code already uses the launcher, but it is worth checking. With this branch changed, PERMANENTLY_DENIED is no longer referenced here, so I remove its import.

Whether permanent denial is still detected after the launcher returns needs a look elsewhere. Tests should cover both flag values when a rationale is pending: with the flag set, the result is ASK_PERMISSION_RATIONALE; with it unset, a launch with the needed permissions and no immediate result.